The shared activity base exposes four differently named start hooks (onForeground, showAds, loadBannerAd, trackHomeImpression) that all just run from onRegularStart. Each screen picks one at random, which makes start behaviour hard to find. Screens should hook the regular start in one obvious way.

Right now AppActivity overrides onRegularStart and calls onForeground, showAds, loadBannerAd and trackHomeImpression in turn. All four are empty open methods, and the comment calls them the screens' names for the same hook. The speed test screen loads its banner in loadBannerAd. Other screens use the other names for impression events and banners. Nothing about the names says when they run. I'm dropping the four aliases, and each screen will override onRegularStart directly. That's a one-line rename per screen, and the banner body stays exactly as it is. Keeping one alias and deleting the rest would still leave an extra layer for no reason.

Once the alias dispatcher is gone, the screens override the base onRegularStart directly. I still need to check whether that base version does anything a subclass should keep by calling super. I also need every screen that used an alias moved over, or it will quietly stop firing. While I'm in this file, I'm replacing the unclear .i(...) calls on isTesting and result with plain .value assignments. The ordering stays the same: false before the timed test, true after it. A test should check that the banner request and each screen's impression event still fire exactly once per regular start.